Nothing checks that the floor plan zooms on a tap that misses every table. The plan should zoom in on the first such tap and, on the second, return to the whole plan with exactly the drawing it showed before. A regression here would leave staff stuck on a zoomed view.

The account job tests drive the POS through its windows: menu() opens screens, and WDAPIVM.executeTraitement fires a control's event by number. No test covers the floor map window. Opening it from the main menu's table button produces a drawing in mWD_IMGFloormap, and the window probably tracks its zoom state in vWD_FloormapWINZoomed. I want to pin down that a tap off the tables toggles zoom, and that a second tap restores the original view.

I fire event 18 on the image twice, since it is probably the click handler. After the first call, the zoom flag must be true. After the second, it must be false, and the image string must equal what it was on first open. Comparing the string is a stronger check than the flag alone, because it catches a redraw that lands on a different view. I also assert the initial drawing is non-empty so the equality isn't trivially true. Whether event 18 falls on an empty spot depends on the default click position, which still needs a look.